QuestionScreenState in the onboarding question screen still types its question as questions.Question and its title and subtitle as glide.Text. The rest of onboarding now works with question.OnboardingQuestion and UiText. The state should use those same types so the screen, the answers and the view model agree and compile together.

Today QuestionScreenState holds a questions.Question plus a glide.Text title and nullable subtitle, next to an ImmutableList of QuestionAnswer. QuestionAnswer now carries a UiText title. The start-route code and OnboardingViewModel refer to question.OnboardingQuestion. So this state class is the remaining place where the old question and text types live, and whatever builds it would have to convert back and forth. I'll change the question field to OnboardingQuestion and title and subtitle to UiText and UiText?. I'm keeping the field names, nullability, and the defaults for isMultiChoice and selectedAnswers, so callers only see the type change.

Wrapping or adapting the old types would keep two text models alive, so I'm not doing that. The question view model already imports UiText. Anything that reads title or subtitle, probably the composable that renders them, still needs checking so it resolves UiText rather than glide.Text. A test should build a state for a multi-choice OnboardingQuestion with a null subtitle and confirm that selectedAnswers defaults to empty.